The shared ads, premium and scanner modules now expose their settings under different Kotlin-style names, so the app's ads and session setup no longer builds against them. The app code needs updating to the current names, with the same behaviour: the AdMob units are still registered and ads still follow premium status.

Right now `AppAds` assigns `Ads.adapter` directly with an `AdmobAdapter` built from the splash, repeatable, banner and native unit strings, and in `onPremiumChanged` it writes `Ads.disabledByPremium` from `Premium.isPremium`. The ads module probably now takes the adapter through a setter function, since a plain assignment is what breaks, and renames its boolean to `isDisabledByPremium`. So I pass the same adapter, with the same four resource strings in the same order, to `Ads.setAdapter`, and set the renamed flag. I don't add any wrapper or compatibility alias. That would only keep the old names alive.

The same update reaches `AppSession`. `FragmentPageScan.setScanContinuously(false)` becomes a property assignment. `Premium.isPremium()` there becomes a property read, matching how `AppAds` already reads it. Other callers of these names probably need the same treatment and still need checking. The main check is that the project compiles. Beyond that, a test should confirm that the adapter is installed once after `Ads.init` and that a premium change still switches the ads-disabled flag.